The complete-profile photo step no longer builds against the shared face detector, whose API has changed for every photo screen. This screen still needs to check the user's photos for a face before moving on, including photos whose local file is not ready yet. It must also stop all pending detection work when the fragment is destroyed.

Right now `onDestroy` calls `CompletePhotoFaceDetector.removeAll()`. `onLeave` builds a `MutableList<String>` from each bean's `localFile` and passes it to `hasFace`. The callback means three things: null shows the spinner, true goes on, and false offers the no-face sheet. The detector now exposes `cancelAll()` and `checkImages(...)`, and the other photo fragments move to them at the same time. So this one has to follow, or the build breaks. I keep the callback handling exactly as it is, because the three-state contract is unchanged.

`checkImages` takes a list of nullable strings, and Kotlin's `MutableList` is invariant, so a `MutableList<String>` cannot be passed in. I could convert with `toMutableList<String?>()` the way the sign-up fragment does. Declaring `resList` as `MutableList<String?>` from the start is simpler, and it lets a photo with a missing `localFile` go through as is instead of being forced non-null. A test should check that a list with an unset path still reaches the detector. It should also check that the spinner/proceed/sheet branches still follow null/true/false, and that destroying the fragment cancels pending checks.